The empty-optional layout's generated binding exposes no views, so callers cannot reach the "add optional" button or the layout's container. They have to fall back on findViewById or cannot wire up the empty state at all. The binding should give typed, non-null access to both views.

Right now NullOptionalBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so it gives callers nothing to reach the clickable TextView or the LinearLayout in null_optional_layout. That is probably because those views had no ids when the binding was produced. Callers need both: the TextView to attach the "add optional" click handler, and the LinearLayout to show or hide the empty state.

I'll add two public final @NonNull fields, addOptionalBt and llNullOptional, and pass them through the protected constructor. This matches how data binding exposes views that have ids, and it is better than making each caller look the views up. The XML needs matching ids on both views (add_optional_bt and ll_null_optional). The concrete Impl class then has to look them up and pass them into the wider constructor, or it will no longer compile. I still need to check whether that lookup is regenerated or kept by hand. A test should confirm that inflating the binding gives non-null instances of both views, with the expected types.